The migration test for analysis profiles is confusing to read. The helper that builds an XML-format profile is named after version 56, but its own comment says it produces a version 39 (XML) profile. The class comment also describes the XML case loosely. Names and comments should say what is actually being tested, so that later changes to the migration chain don't trip over the mismatch.

In EAnalysisProfileVersionTest, the helper `version56Profile(name, language)` builds an XML profile string wrapped in a JSON container. Its Javadoc says it is a version 39 (XML) profile. `xmlVersionProfileIsMigratedWhenLoaded` calls it three times, for Java, Cobol and Magik, and loads each result through `IndexServerStart`. The "56" in the name doesn't match the documented format, so it probably refers to some other version. A reader could conclude the test exercises a JSON-era version when it really starts from XML. The class comment says the test covers "the XML steps before the switch to JSON." That reads as if it tests the steps in isolation. What the test actually does is load an XML-version profile and let the XML steps run before the JSON ones.

I'll trust the Javadoc and the XML body, and rename the helper to `version39Profile`. I'll update the three call sites and reword the class comment to match. The other option is to change the Javadoc to say 56. I'm not doing that because the string is plainly XML, and the comment agrees with the content. Behaviour stays the same: the same XML and the same assertions. The test should still pin down that an XML-era profile loaded through the start migrates correctly for all three languages. The helper is private, so nothing outside this class needs touching.